The online integration export has three related problems. When a file is re-sent, the log fetch can stop at the size limit and leave some of that file's logs out. After a file is successfully renamed from its working name, the method returns the old working name, so callers point at a file that no longer exists. The sorting of pending files is inconsistent: .rdw files are not reliably placed first, and other files are not ordered by their sequence number. Each of these can lose or misorder integration data.

The loop that reads logs runs while rs.next() holds and any one of three conditions is true. Those are qtde being zero, the count being within qtde, or qtdeCaracteres being under TAMANHO_ARQUIVO_ONLINE. Because they are OR'd, the character limit never stops anything when qtde is zero or the count still fits. It also stops nothing extra on a re-send. I want two gates that must both pass. The count gate stays as it is. The size gate is skipped when codigoArquivoAnterior is non-null, because a re-send has to bring all of that file's logs. I also update the comment. One edge case: rs.next() is evaluated before the gates, so a row gets consumed when the loop ends. That already happens today, so I leave it alone.

After arquivoW.renameTo(arquivoI) succeeds, the method returns nomeW. That is the working name, which no longer exists on disk, so it should return nomeI. I should probably check the callers to make sure none depended on getting the W name back.

The comparator returns 1 whenever o2 ends in .rdw, even when o1 also does. It never returns a negative value, and it returns 1 or 0 for the numeric part. That breaks the comparator contract and makes the sort order unpredictable. My fix puts the .rdw file first when only one side is .rdw. When both sides are the same kind, I compare substring(5, 12) as Long values with compareTo, and keep 0 when either name is too short or not numeric.

Tests should cover three things. First, mixed .rdw and numbered names come out with the .rdw files first, in ascending number order. Second, a re-send returns every log even past the size limit. Third, the returned name is the I file.